The buffered channel's overrides of its abstract channel hooks have unreadable single-character names. This makes the locking around the empty check and receive enqueueing, and the always-empty/always-full buffer properties, hard to follow and maintain. The names should say plainly what each hook means.

ArrayChannel wraps two base hooks in `lock.withLock`: the emptiness check `ɮ()` and the receive-enqueue `ଫ(receive)`. It also overrides `ߋ()` and `ྈ()` to return false. From how they are used, these are probably "is buffer always empty" and "is buffer always full": a ring buffer with capacity is neither. With names like these, nobody can tell which hook is which without tracing back to the base class. I am renaming them to `isEmptyImpl`, `enqueueReceiveInternal`, `isBufferAlwaysEmpty` and `isBufferAlwaysFull`.

The last two become `final override val` properties with getters rather than functions. That reads like the existing `isBufferEmpty`, but it only compiles if the declarations in the abstract channel base classes are changed to match. So those base classes need renaming too, along with every other channel subclass and every call site. Behaviour must stay exactly the same, including holding the lock. The existing channel tests should pass unchanged, and I need to check that no override is left pointing at an old name.